FollowingFiltersViewModel still builds on the old module view model contract, with its ModuleSource data source, bind and filters.d(). The sibling module view models have moved to ModuleComponent with a PageViewHost. This one should match them, so it plugs into the same hosts and stays consistent.

Today FollowingFiltersViewModel extends ModuleViewModel. It takes a ModuleSource and overrides dataSource and filterType. It receives its entity through bind and reads the current filter list through filters.d(). Its resources come from ResourceProvider.get(AppHolder.instance.context). The other module view models, such as SearchUnavailableViewModel and FollowingListItemViewModel, now extend ModuleComponent. They expose config as a PageViewHost and info as a CardLayoutType, and they take the entity in setModule. This class is the odd one out, so it probably no longer fits the hosts that drive those components.

I'll keep dataSource and filterType as plain properties and expose them through config and info getters. I could rename them instead, but keeping them leaves any existing references probably intact. bind becomes setModule. Reading filters.value assumes filters is a LiveData, which still needs a look. Resources move to ResourceUtils.getResources on AppContainer.component.context and are still resolved once at construction. The early return stays: a non-null, non-empty list is kept unchanged. A test should check that setModule fills the list only when it is null or empty, and that config and info return the data source and CLIENT_LATEST_FOLLOWING_FILTERS.